The view-binding fields for the root layout and the included toolbar have vague names (`rootLayout`, `toolbar`) that are easy to confuse with the toolbar view itself, so the layouts that share them are being moved to clearer names. The biometric enrolment screen's binding still uses the old names and must follow. Its behaviour should stay exactly the same: the toolbar rebinds, invalidates and reports pending work with this screen.

Today the biometric enrolment binding clears the tag on `rootLayout` in its constructor. If `toolbar` is non-null, it links `toolbar` as a contained binding. `invalidateAll` resets the flags to 0x2 and also invalidates `toolbar` before requesting a rebind. `hasPendingBindings` returns true when `toolbar` still has pending work. `executeBindings` finishes with `executeBindingsOn(this.toolbar)`. The fields now get clearer names, `layoutRoot` and `includedToolbar`, probably declared on `ActionButtonsBinding2`, so every use here has to follow. `ZalnoRenBinding` moves to `includedToolbar` the same way.

I'm renaming the uses in place rather than keeping the old names as aliases. Two names for one binding would bring back the ambiguity this is meant to remove. The null check guards only the `setContainedBinding` link. The later calls assume the toolbar exists, as they do now. Any other subclasses and callers that use the old field names still need a look. A test should check three things: invalidating this binding also invalidates the toolbar, pending work only in the toolbar makes `hasPendingBindings` true, and executing bindings runs the toolbar's bindings.